The selectable menu panel has several problems. Clicking an entry does not move the highlight: the old entry stays drawn as selected until something forces a full redraw. The panel also reads its image source and menu font from a resources holder on the application context, but those now belong to the main window, so it no longer fits the current frame. Finally, the panel cannot run in the demo setup, where it has a host but no application context. There, clicking an entry should slide the host's menu in or out instead of sending a request.

Right now `paint` builds the offscreen buffer only when `state == 0`, and `setSelectedId` just stores `selectedId`. So after a click, `drawMenu` never runs again, and the old highlight (the `appli02.png` background on the previously selected entry) stays on screen. The item drawing also takes its image source from `app.resources.imageSource` and its font from `app.resources.menuFont`. The mouse handler then forwards the new id through `app.handleCommand(... 1009 ...)`. All of these assume a non-null `app` that exposes `resources`.

The redraw problem is simple to fix. `setSelectedId` should reset `state` to 0 and call `repaint()`, so the next `paint` rebuilds the buffer with the new selection. I prefer this to drawing the two affected entries directly in the click handler, because `paint` already owns buffer creation. Clearing the flag keeps a single path for drawing. The comment above `paint` needs to change to say the buffer is rebuilt after `setSelectedId` as well.

For resources, the main frame now holds `imageSource` and `menuFont`, so I read them through `app.mainFrame`. In the demo, `app` is null. In that case `ImageLoaderPanel` gets a null source and the font falls back to the component's own `getFont()`. I still need to check that `ImageLoaderPanel` accepts a null source and that the resource loading still works. If it does not, the existing "konnte nicht geladen werden" messages will show up. In the click handler, a non-null `host` means demo mode, so I toggle with `host.showMenu(host.menu.isVisible() ? 0 : 1)`. Otherwise I send the same 1009 request as before, now through `app.sendRequest`. The other call sites that used `resources` or `handleCommand` probably need the same rename, and the main frame must actually provide `menuFont` and `imageSource`.

A test should pin down three things. First, after `setSelectedId`, the next paint redraws, and the clicked entry is the one drawn highlighted. Second, with a null `app` and a non-null `host`, a click toggles the host menu's visibility each time and throws no null-pointer exception. Third, with an `app` and no `host`, a click sends exactly one 1009 request carrying the selected id.